When canvasScale is below 1, the scaled street view is placed wrongly in the window. It should start at the window's top-left corner so that a half-scale preview fills the top-left quarter. Other panels rely on that layout. This needs a regression test.

In Environment, the canvas is drawn with imageMode(CENTER). The centre is placed at half the unscaled canvas width and height, while the drawn size is canvasScale times the canvas size. At scale 1 this is correct. At 0.5 the image is centred at the middle of the window and covers only the central region, so the top-left corner stays empty. The centre has to be half of the scaled size, which means multiplying both offsets by canvasScale. Switching to CORNER mode and drawing at 0,0 would also work. Keeping CENTER and fixing the arithmetic is the smaller change, and the existing comment already states that intent.

The test lives in CatenaryTest. It sets canvasScale to 0.5 between frames. On the next frame it samples the pixel at (10, 10), which should be the dark blue sky with value 50. It also samples a pixel just past the horizontal midpoint, which should be black. Then it restores the scale to 1 so that later assertions are not affected. The reads and the reset happen inside runBetweenFrames so that they do not race the draw loop.